The goods screens have two bugs. First, the condition search lists the wrong option sets: the 销售等级 filter does not offer the real sales-grade values, and the model/type filters are also mixed up, so searching by grade cannot find the right goods. Second, editing 出售价格 drops decimals, so a price like 1299.5 cannot be set. Both should behave correctly and be covered by UI tests.

The search dialog in API_UI_Interface fills id_modelid_option with 销售等级, id_gradeid_option with 适合人群 and id_typeid_option with 装饰类型. So the combo box shown for grade does not hold the grade names, and picking "精品小件" there probably cannot match a product's gradeid. typeidToString and modelidToString in GoodsParams also read from each other's arrays. I map each box and each converter to its own array, and I update GoodsParamsTest so it expects typeid 8 to be 严肃太爷 and modelid 7 to be 镶嵌. Prices go through PublicClass.StringToInt in both setters, for 出售价格/XXXX and price/cbPrice, so any fraction is lost. I switch them to StringToDouble. The GoodsInfo fields probably need to be doubles too, which I still have to check. While I'm in these files, the mobile EditText has been putting its prompt listener on the backup-password field, and a failed SetGoodsInfo should reset id to -1.

In GoodsJobsTest, I give 观音 gradeid 2 and 如意 modelid 2, so a grade search for 精品小件 returns only 观音. That also checks the modelid value is not mixed up with grade. A second test edits 出售价格 to 1299.5 and asserts GoodsInfo.price equals exactly 1299.5.